The alarm edit screen keeps a reference to itself in a field named context2. The baby info screen does the same with a field named context3. These numbered names tell a reader nothing and suggest that other context fields exist alongside them. The helper classes that read these fields, a text watcher and a handler, repeat the odd names. The field should have a plain, conventional name in each activity and in every class that reaches into it. Behaviour must not change: the same toasts, wheel sizing, broadcasts and navigation should happen exactly as before.

In AlarmEditActivity, onCreate stores the activity into the field context2 before calling isCurrentActivity, openPatternLogin and registerScreenReceiver. The rest of the class reads it in three places. unregisterScreenReceiver uses it to load the alarmedit_title string into pageTitle. setupWheels uses it to get the display density for both the hour and minute wheels. The save path uses it to show the "name can not be empty" toast. The numeric suffix carries no meaning. The same pattern, with a different number, appears as context3 in BabyInfoActivity.

I am renaming the field to context in both activities. I considered removing the field and using this or getResources() directly, which the class already does in several spots. I am not doing that because AlarmTextWatcher and BabyInfoHandler reach into the field from outside as activity.context2 and activity.context3. A straight rename keeps each edit mechanical and leaves behaviour alone. The field stays package-visible and non-final, so those helpers keep working once they use the new name. BaseActivity probably does not declare its own context field that this would shadow, but I still need to check that, and check that no base class has a member with the same name.

Beyond the activities, AlarmTextWatcher needs its toast call updated to use activity.context. BabyInfoHandler has several reads to update: the toasts, the sendBabyIdBroadcast and sendActionBroadcast calls, and the cast to Activity it passes into ResultHandler.handleResult. The comment in BabyInfoActivity's hideNotification that names the field needs the new name too. While I am in BabyInfoActivity, showFaceSourceDialog2 has the same meaningless suffix, so I am renaming it to showFaceSourceDialog and updating its callers. Before the rename I should search the project for any other reference to context2 or context3 so nothing is left behind.

There is no behaviour change to test as such. Compilation is the main check. Beyond that, a test should confirm three things. The alarm editor still shows the empty-name toast when saving with a blank name. Both wheels are still sized from the screen density. The baby info save and delete flows still send their broadcasts and toasts through the activity.